The tassel chain tilts the wrong way. Walking forward swings it sideways, and a sideways push swings it fore-and-aft, because forward and sideways motion drive the wrong rotation axes. The tassel should trail behind the player's actual motion.

In the substep loop of TasselPhysics, each of the two axes builds its target from a gravity term plus a motion term, and takes a matching drive. Axis 0 adds targetSide and driveSide, and axis 1 adds targetFwd and driveFwd. The angles are rotations, though. Axis 0 is the rotation about X, which is what pitches the chain fore-and-aft, and axis 1 is about Z, which rolls it sideways. So forward velocity currently shows up as roll. The fix is to feed targetFwd and driveFwd into axis 0 and the side terms into axis 1. The gravity pairing (gravAx on axis 0, gravAz on axis 1) and the shimmer phase stay as they are, though the gravity pairing probably deserves a quick check against the same convention.

I would rather not swap the meaning of the angle indices instead. Anything that reads angle(i, axis) for rendering probably expects 0 to be about X, and that needs a look. The tests have to move with this. forwardMotionTiltsTheChain should expect angle(0, 0) below -0.2 and angle(0, 1) near zero. The sideways kick test should check that every segment reaches 3.3 on axis 1.